The "new staking" button on the earn page does nothing when tapped, so a user cannot reach the staking product list or stake an amount. It should open the product list and lead to a working stake confirmation screen, and a test should cover that flow.

The earn flow is broken. btnNewStaking in EarnFragment has an empty click listener. StakingListFragment probably loads products with the wrong flag on resume. The SharedPrefUtil getters can hand back a null list when nothing is stored, because Gson returns null for a missing string. I'm wiring the button, flipping the load flag, and making those getters fall back to an empty list. To pin this down I'm writing an earn test. It deposits BTZ, taps through to the product list, opens stake now and types an amount. Then it checks the available balance, the estimated interest and that btn_confirm is enabled.

Any server-side check that the stake went through needs the account's free position. ConvertTest already has a private helper that reads GetAccountPositions for account 1001. It returns the Amount for a ProductSymbol and zero when the symbol is missing. I'm moving it into SignedInUser as a static balance method that takes the server explicitly, since it can no longer reach JobTest's field. ConvertTest then calls it and drops its own helper and Gson imports. The JsonParser import it relies on probably already exists in SignedInUser because of gateway. JsonElement and BigDecimal get fully qualified there rather than as new imports.